The purchase screen calls unclear single-letter methods: `v(...)` on the support action bar for the back icon, and `o(...)`/`f(...)` on the Picasso request for the product image. These should become the real framework calls, so the back arrow and image placeholder/error drawables are set in a readable, reliable way.

In `PembelianMarketPlaceActivity`, the toolbar setup calls `getSupportActionBar().v(R.drawable.ic_back_white)` to set the back arrow. The product image builds a Picasso `RequestCreator` and then calls `p.o(...)` with `link_preview_broken_image` and `p.f(...)` with `img_loading_error` before `into(productImage)`. Going by the arguments and nearby code, these are probably the home-as-up indicator, the Picasso placeholder and the Picasso error drawable. The names say nothing, and they may not resolve against the public ActionBar and Picasso APIs. I'm replacing them with `setHomeAsUpIndicator`, `placeholder` and `error`, keeping the same drawables.

Several other activities use the same pattern, and they get the same renames. `toolbar.setTitleTextColor(b.h.e.b_2.d(...))` in this file still needs a look, but I'm leaving it out of this pass. A test should check that the screen builds and that the product image shows the placeholder while loading and the error drawable when loading fails.